Fragments extending BaseFragment declare their type arguments in inconsistent orders and override the layout hook under different names, including getLayoutResId, getLayoutId and layoutResId. Every subclass should follow one BaseFragment contract, so the shared base class can be relied on and fragments stay uniform and compile against it.

SelectStoredCardFragment currently extends BaseFragment with its generics ordered as binding, view model, state: FragmentSelectStoredCardBinding, SelectStoredCardViewModel, CardSelectionState. It supplies its layout through getLayoutResId(). Other fragments each use their own variant. Some put the view model first, some put state first, some pass only two type arguments, and the layout hook appears as a function under two names or as a property. I'm settling every subclass on a single shape: binding, then state, then view model, with the layout given as a layoutId property.

For this fragment, that means reordering the type arguments to FragmentSelectStoredCardBinding, CardSelectionState, SelectStoredCardViewModel. It also means replacing getLayoutResId() with an overridden layoutId getter that returns R.layout.fragment_select_stored_card. The binding constructor argument, DropInCallback and dropInLauncher stay as they are. The other fragments need the same treatment, and a few still import the base class from a different package, so those imports need a look. The real check is that every subclass compiles against one BaseFragment signature and still inflates the same layout.